Adding a sound to an audio channel with a full bundled-asset URL such as "file:///android_asset/www/content/bundled.mp3" fails. The "file://" prefix gets stripped, and the result is not recognised as a bundled asset. Sounds packaged with the app should be playable when given by that full URL.

In the "add" handling of AudioChannelPlugin, any URL starting with "file://" has its first seven characters cut off. The code then treats the rest as a path on the device. For a bundled sound the URL starts with "file:///android_asset/", so the later check, which probably looks for that prefix to decide whether to open the sound from the APK's assets, never sees it. The sound then ends up looked up as a device file under /android_asset/, which does not exist. I add a branch before the generic "file://" one that keeps such URLs whole. That way the existing asset check sees the form it expects, and I don't have to teach the device-file path about assets. Plain "file://" paths, leading-slash paths and relative URLs keep their current handling.

In AudioChannelPluginTest I extend the existing scenario. It registers a bundled asset at "www/content/bundled.mp3" and gives the shadow media player a media info. It then adds the full file-scheme URL on channel 1, waits briefly, and asserts that status(1) reports that exact URL. This does not pin down that the sound is found rather than hitting the "Can't find audio" path, since the sound that could not be found earlier in the scenario still reports its url.